Pressing back on the add-coin-address screen clears the ad manager's parameters. What it should clear is the signed verification data kept between steps, because that data can still be hanging around after the user leaves the flow. Back should drop that data, so a later visit does not pick it up.

Right now the back case (type 0) in AddressClickListener calls the activity's OnBackPressedDispatcher and then AdManagerParams.reset() on the same click. Ad parameters have nothing to do with adding a withdrawal address. The state that really carries across screens belongs to VerificationFlow: its verificationState params, which CoinAddAddressActivity.mergeParams merges values into. Leaving the screen never clears those, so they persist. I'll call VerificationFlow.resetState() in place of the ad reset and keep the same order, back first and then reset. I'll also fix the class doc comment.

The other branch only opens the exchange selection sheet and stays as it is. I still need to check whether anything else relied on AdManagerParams being reset here. I also need to confirm that resetState replaces params with a fresh map, since mergeParams probably holds on to the store's data view. A test should click back and then check that the signed data map is empty and that the back dispatch still happened.